Several database accessors carry stray numeric suffixes, such as getListWayPoints1 on the database manager and the booking DAO, and isForceMeter2 and getDriverType2 on the user DAO. The suffixes mean nothing and make the API confusing. They should have plain names, with behaviour unchanged.

DatabaseManager exposes getListWayPoints1, which delegates to BookingDao.getListWayPoints1. That method reads lat and lng from Tracking for a bookId, ordered by rowid. isForceMeter and getDriverType already have clean public names on the manager but call UserDao.isForceMeter2 and getDriverType2. The suffixes are unclear in meaning. I don't expect a competing unsuffixed overload that they were meant to avoid, but I still need to confirm nothing else by those names exists before renaming. A pure rename keeps the SQL and return types untouched, so there is no behavioural edge case to worry about.

The manager's public getListWayPoints1 changes name, so every caller outside these classes must move with it. That includes DatabaseManagerTest, where the tracking test reads points for "b1" and "b2" and checks those for "b1" are cleared. I'll update those calls and keep the assertions as they are: two points for "b1", the second point's lng equal to 4, empty after cleanTrackingAndMessage, and "b2" keeping one point. Other usages still need a search before I finish.